The stock search screen no longer builds against the shared helper and speech handler APIs, which have been renamed across the project. It still refers to the old web-search helper class and calls the old start method on the speech handler. The screen should compile and work as before, building the same search URL from the encoded keyword, while using the current names that the other search activities use.

StockSearchSpeechActivity currently imports WebSearchHelper and calls WebSearchHelper.getSearchUrlPrefix() in two places. In both it appends Uri.encode of the filter result's keyword, parses the result and stores it as the search URL. Its sendSpeechMessage calls mSpeechHandler.startSpeech(null, mSpeechIntent). The helper is now SearchUrlUtils, with the same getSearchUrlPrefix, and the handler's entry point is now initWith. The web page, web site, POI, remind, weather and music activities are all being moved to these names, so this screen has to follow or the build breaks. The fix is a straight rename: the import, both prefix calls and the sendSpeechMessage call.

I will not touch the URL logic. The stock screen keeps encoding the keyword, while the web site screen encodes the site name, and the null-URL checks stay as they are. I should confirm that SearchUrlUtils.getSearchUrlPrefix returns the same prefix as before and that initWith accepts the same arguments as startSpeech. A test should pin down that, for a keyword such as "x y", the stored search URL is the prefix followed by "x%20y", and that sendSpeechMessage still passes null and mSpeechIntent to the handler.